In TerminalView several methods hold a value in a local variable only to return or use it on the next line. The key listener's handled flag, the snippets-menu presence check, the key-code copy inside the keyboard runnable, and the cell built when reading the screen buffer all work this way. These locals add noise and, like the redundant key-code copy, are the kind of thing static analysis flags. The view should read more directly, with behaviour unchanged, as part of a wider cleanup across the project.

Today the key listener computes a boolean `res`, which is true for volume up/down and the four DPAD directions, and then returns it. `isSnippetsMenuShowed` looks up the view by `SNIPPETS_LIST_ID`, stores it, and compares it to null. The runnable posted to `ioHandler` copies the captured `code` into `_code` and switches on the copy. The cell reader builds a `Cell` from the four UTF-8 bytes at `pos` plus the three bytes at `pos+4` to `pos+6`, assigns it, then returns it. None of these locals is read twice or changed, so each one is just an extra name.

I'll inline each of them. Returning the expression directly, comparing the lookup to null in place, switching on `code`, and returning the new `Cell` all keep the same evaluation order and the same results. The one place I need to look closely is the runnable. Since it already reads `code` from inside an anonymous class, `code` must be final or effectively final, so switching on it directly compiles and behaves the same as switching on the copy. There are no side effects between the assignment and the use in any of these cases, so nothing about timing changes.

The other files in this cleanup probably get similar treatment, and I'll do them separately. A test would only need to confirm that the behaviour stays put. Volume and DPAD keys should still report handled while other keys don't, the snippets check should still follow whether the list view is attached, and a buffer cell should still decode to the same character and attribute bytes.